On the dam break tab of a reservoir with a piping breach, I enter a width and a top elevation, apply, and reload. The top elevation field then shows the width value, not the one I entered. Reloading must show each field's own saved value, or the user's data looks corrupted.

showPipingTopElev fills the top elevation field from pipingBreach.getTopElevationValue(). Given the symptom, that accessor probably hands back the breach's width rather than its top elevation. The other accessor, getSeries(), looks like it is where the piping breach actually keeps the top elevation. Its name is unclear, so I need to check that before relying on it. I would rather read from that field than rename or rewire the accessors on the breach class, since other callers may depend on them. The empty-string fallback for an undefined value stays as it is.

While I am here, hasChanges counts pipeCoefField and pipeElevField as modified even when there is no piping breach. Those fields have nothing to save in that case, so I only count them when pipingBreach is non-null. The test creates a controlled outflow reservoir with a piping breach, sets width to 1010 and top elevation to 1020, applies, reloads, and asserts that each field shows its own value.